The phone test harness sometimes opens the same screen twice when the app starts an activity. Robolectric records each start in both its started-for-result and plain started lists, and when the harness reads those two lists in different navigation passes the same start is routed again. Tests also cannot finish a share flow: when the app opens a system chooser (such as sharing a visit photo), nothing lets a test pick a target app the way the system would. The harness should route every start exactly once, and tests should be able to pick an app ("package/class") in the latest chooser so the app's chosen-component callback fires and its result comes back.

Right now navigate() builds a fresh identity set of routed intents on every call. The for-result loop adds each intent it routes, and the plain loop skips anything already in the set. That only works when both copies of a start are drained in the same call. The for-result loop stops as soon as there is no current activity or its shadow has nothing pending, and it only looks at the current top. So one copy can be consumed in one pass and the other copy turn up in a later pass, after the set has been discarded. Then the same Intent gets routed a second time. I'll make the set a field that lives as long as the Phone. Both loops will then treat the set the same way: if the intent is already in it, remove it and skip, because this is the second sighting; otherwise add it and route it. Matching on identity fits, because Robolectric stores the same Intent object in both lists.

For the share sheet I'll add a public choose(component) method, since tests have to call it by that name. It looks at the latest external, and if that is not an ACTION_CHOOSER it prints "no chooser is waiting". Otherwise it reads the IntentSender that Intent.createChooser stored. That is EXTRA_CHOSEN_COMPONENT_INTENT_SENDER, with the newer "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER" key as a fallback, since createChooser uses that key from API 35. It sends an intent carrying EXTRA_CHOSEN_COMPONENT, settles, and then reuses result(true, null) so the chooser's result flows back like any other external. If there is no callback, it still returns the result.

Tests should pin two things. First, that a start is routed only once even when the two lists are drained in different passes. Second, that sharing a photo and then choosing an app both reaches the app's callback and closes the chooser.